The command classes still use the older callback type `Handler2` and exception type `LeapException`. The rest of the SDK is moving to `Handler` and `CloudException`. `ConfigFetchCommand` has to follow, so that its `execute` and `processResponse` signatures match the shared `Command` base class and the project still compiles.

Today `ConfigFetchCommand.execute` takes a `Handler2`, and when the command is a query it passes that handler to a `ConfigFetchTask`. `processResponse` is declared to throw `LeapException`. It stores whatever `ValidationUtils.parseError` returns in `error`, and on no error it stores the JSON as `result`. The abstract `Command` base is being changed at the same time: it now declares `execute(Handler<?>)` and `processResponse(...) throws CloudException`, and its `error` field becomes a `CloudException`. That means this subclass's overrides and imports have to switch too, or they stop overriding and the assignment to `error` no longer fits.

This is a rename only. The query check, the task dispatch and the parsing of the response stay as they are. I am updating the sibling commands (Query, Marketing, Installation, User) and `ListFetchTask` the same way. `ConfigFetchTask`'s constructor probably also needs to accept `Handler`, and `ValidationUtils.parseError` probably needs to return `CloudException`; both still need a look. The test to pin down is that a config fetch still delivers its result, or the parsed error, through the new handler type.